The video detail screen still wires its list adapters and quality sheet through setter methods such as setArticleClickListener, setLikeClickListener, setShareClickListener, setOnSelected and setOnDismiss. Those adapters and dialogs now expose their callbacks as assignable properties instead, so the fragment has to follow along or it will not compile. Separately, the extracted handler classes that build the related-video list need to read the fragment's post view model, current URL, title and share URL, which are private today. The screen should build and behave exactly as before: same click, like, share and quality-selection behaviour.

Right now VideoDetailVNewsFragment registers its callbacks on the item adapters by calling setter-style methods with trailing lambdas: setArticleClickListener, setLikeClickListener and setShareClickListener for both the same-category list and the related list, and setOnSelected and setOnDismiss on the SheetQualityFragment quality sheet. The adapters and the sheet are moving to public function-typed properties. Sibling screens like VideoDetailCountDownFragment, the NewsDetail closures and OpenNotiFiFragmentGetDataClosure are switching to assignments like articleClickListener = { ... }, so once those setters are gone every call here breaks the build.

The fix at each site is to turn a setter call into an assignment of the same lambda, and keep the body exactly as it is. That covers the article click handler, which resets ivLike to ic_like, calls initPlayer, scrolls svVideo to the top, builds the share URL and restarts timeStart. It also covers the like handler calling postLike(viewModelPost, ...), the share intent, and the curRes update plus the orientation-dependent system-UI handling on dismiss. I considered keeping thin setter wrappers in the adapters so callers wouldn't need to change, but that leaves two ways to register the same callback and the other files already use the property form, so I'm going with direct assignment everywhere.

Lambda parameter shapes need care. The share listener takes two parameters (url, it), so the assigned lambda must keep both. The article and like listeners take a single argument used as it. If a property's declared type has a different arity or receiver, the lambda won't type-check. So I need to confirm the property types in ItemNewsAdapter and SheetQualityFragment match what these bodies expect.

The second part is visibility. The related-list observer lives in VideoDetailVNewsFragmentSetupListRelatedClosure3, outside the fragment. It assigns its own handler objects (Closure3x1, Closure3x2) and an inline share lambda, and those reach back into the fragment. They probably need viewModelPost for like and share reporting, and url, title and urlShare for reporting and the share text. Those members are private now, so I'll make them internal, matching binding, curRes, privateKey and id, which are already internal. Internal keeps them module-scoped rather than fully public. The other members, like timeStart, haveRelated and isAutoPlay, can stay private unless the closure classes turn out to need them, which I still need to check.

Order of assignment against dialog.show(childFragmentManager, ...) deserves a thought. The callbacks are set after show() is called, as they were before, and show() commits the transaction asynchronously, so the sheet can't fire onSelected or onDismiss before the properties are assigned. Default values of the new properties, probably null or no-op lambdas, should be checked so an unassigned callback doesn't crash. The same goes for the adapters if a list is bound before its listeners are set.

For verification, the main check is that the module compiles with the setter methods removed. Beyond that, a test, or failing that a manual pass, should pin down a few behaviours. Tapping a related or same-category item reloads the player and scrolls to the top. The like action calls postLike with the item's id and title. Share fires an ACTION_SEND chooser with the URL. Choosing a quality in the sheet updates curRes, and dismissing in landscape restores the fullscreen flags.